The game code still builds strings through verbose StringBuffer append chains. It also casts null to Display in calls to Display.setCurrent. This makes simple logic hard to read across the game world, high-score, debug, engine and splash code. The wanted result is idiomatic, readable code that behaves exactly as it does today.

In GameWorld's countdown handling, when the countdown reaches zero, the code clears the current display with a cast null, Display.setCurrent((Display) null). It then records the score in both branches. The name key for insertScore is built as new StringBuffer().append("").append(0).toString(), which is just the string "0". I can write that as Integer.toString(0), which yields the same text, so the key passed to Game.texts.lookup is unchanged. The cast on null is only needed if setCurrent is overloaded and would otherwise be ambiguous. I should probably confirm there is a single setCurrent taking a reference type before dropping the cast, or the call may fail to compile.

The same cleanup applies elsewhere. HighscoreScreen's "N. score" and "N. ---" lines, the "FPS: " overlay, the engine loading error message and LogoSplash's three setCurrent calls all become plain concatenation or an uncast null. Any test should confirm identical output strings: the same lookup key "0" and the same high-score line text.